HomeTest keeps its own private helper that reports which activity an activity started next. A new account test suite needs the same check and similar screen helpers. The test helpers should be shared so the suites don't each carry their own copy.

Right now HomeTest defines a private static started(Activity) that reads shadowOf(from).getNextStartedActivity(). It returns null when nothing was started, and otherwise the component's class name. I'm writing a new AccountTest that steps through login, code and profile screens and asks the same question. Copying the helper a second time would let the two copies drift apart, so I'm moving it into Host as a public static. Host already holds shared test plumbing like server() and pump(). Click, type, newPhone and signIn are going there too.

In HomeTest the change is small. I delete the private method and add a static import of Host.started, so every call site stays the same. The Intent import is probably still used elsewhere in the file, so I should check it before touching it. The behaviour has to stay exactly the same, including the null return when no activity was started. The existing HomeTest cases will confirm that once they run against the shared helper.